The state helpers rememberFeature, rememberLocalState and rememberCustomerState take a plain function argument. Call sites that pass a lambda must therefore name the state parameter explicitly. Dashboard info box code wants to read customer state concisely, for example rememberCustomerState { customerProduct?.endDate }. The helpers should accept that receiver-style form while still working with the existing selector objects.

Right now each helper takes a (FeatureFlags) -> T, (LocalAppState) -> T or (CustomerState) -> T. It forwards to rememberAppState, which already gives its transform an AppState receiver, and calls transform(features), transform(localState) or transform(customerState). The new info box code reads state fields directly inside a lambda, such as isProductTerminated() and customerProduct?.terminationMode. That only compiles if the lambda has the state type as its receiver. So I want to change the parameter types to FeatureFlags.() -> T, LocalAppState.() -> T and CustomerState.() -> T.

In Kotlin a function type with a receiver can still be called as transform(x). The bodies therefore stay the same. The selector objects that implement (CustomerState) -> Boolean, such as HasBrokenPaymentMethodSelector, should still be accepted, because the two function types are interchangeable as arguments.

The state accessors like hasMNPFailed and isActivationInProgress are also becoming function calls, so every selector and lambda that uses them needs updating. Existing callers that pass a lambda with an explicit parameter probably keep compiling, but I should check them. A compile-level test should cover both a receiver lambda and a selector object passed to rememberCustomerState.